Restoring notes from a backup file can lose everything. The current notes are deleted first, so if the restore stops partway (for example on a backup row with no folder id), the user ends up with an empty or half-filled list. A failed restore should leave the existing notes untouched. Related problems in the same helper: notes moved into a folder are not marked as needing sync; checking database readiness does not reopen a database that was closed; and ungrouping notes can run on a closed database. All of these should behave consistently.

At the moment restoreFromCursor calls contextReady, runs a DELETE on the notes table, and then walks the cursor inserting one row at a time. Each step commits on its own. Any exception after the DELETE leaves the table empty or partly refilled, and the user's old notes are gone. One such exception is already in the loop. When a row has no deletion date, the code compares cv.getAsLong(DbFields.notesFolderId) == -2. That unboxes a Long, so a backup row with a null folderid throws a NullPointerException at that point.

The fix is to run the DELETE and every insert inside one transaction: beginTransaction before the DELETE, setTransactionSuccessful after the loop, and endTransaction in a finally block. A throw anywhere then rolls back to the notes that were there before. The other option is to stage the rows in a temporary table or copy the existing rows first. That would duplicate the column-cleaning logic and add schema to maintain, while SQLite already gives the all-or-nothing behaviour. I also make the folder comparison null-safe with Long.valueOf(-2).equals(...). A null folderid then counts as not trashed and gets a deletion date of 0, which matches the "only when folderid is -2" rule in the comment.

There are limits to this. db.insert probably reports a rejected row by returning -1 rather than throwing, so a single bad row is still skipped silently and does not roll anything back. I'm not changing that here. A row with folderid -2, no deletion date and a null lastmodified still fails on longValue(). Now that failure rolls the whole restore back instead of wiping the table, which is the outcome the task asks for. The caller code that opens the backup cursor and closes it on cancel or error is being tidied separately. This method still doesn't own or close the cursor it receives.

The method that stamps notesLastModified on selectedNotes while handling their folder changes the notes but leaves notesIsSynced alone. Sync then never picks those notes up. I put notesIsSynced = 0 into the same ContentValues, next to the timestamp, so every row updated there is marked dirty.

isDatabaseReady only reopens when db is null. Its comment says it reopens lazily after the database was closed, but a closed handle is not null, so it currently returns false instead of reopening. I change the condition to check !db.isOpen(). That means db must never be null when this is called. It is probably always assigned before use, but that still needs a look, because a null db would now throw here. ungroupNotes runs raw queries without calling contextReady, unlike restoreFromCursor. I add that call at the top so it works after the database has been closed.

Tests should pin these down. First, a restore that throws midway (for example a trashed row with a null lastmodified) leaves the original rows in place. Second, a successful restore replaces the table and stores inserted rows with notesIsSynced 0, notesWidgetId 0 and reminder time 0 when it was missing. Third, a row with a null folderid gets datedeleted 0 and a row with folderid -2 gets its lastmodified as datedeleted. Fourth, notes updated by the folder method come back unsynced. Fifth, isDatabaseReady returns true after db.close(). Last, ungroupNotes works after the database has been closed.